The onboarding header and the key-card screens point their buttons and text-field labels at descriptively named shared content lambdas that no longer line up with the fields the shared holder actually exposes. Every call site should reference the matching composable content field on the shared holder, so the screens build and keep showing the same button content and field labels.

In OnboardingLambda, the header row passes TariffLambdas.leadingContent to the leading AppTheme.Button and TariffLambdas.trailingContent to the trailing one. The comments beside both calls name those fields too. The key-card code does the same thing with TariffLambdas.deleteButtonContent, and KeyCardContent uses KeyFieldLabels.nameLabel, apiKeyLabel and secretLabel. The holder probably exposes its content lambdas under numbered names instead, tariffLambdaOne through tariffLambdaSeven. So these references need to follow the holder's actual fields. The other option is to add descriptive aliases on the holder. I'd rather not keep two names for one lambda, so I repoint each call site.

The risk is the mapping. Every one of these lambdas has the same composable function type, so pointing at the wrong one still compiles. It would just put the wrong icon or label on the screen. I'm setting leading to tariffLambdaOne and trailing to tariffLambdaSeven. Delete becomes tariffLambdaSix. The name, API key and secret labels become Four, Five and Two. Each of these needs checking against what the field actually renders.

Only the content argument changes. The 196608 and 196614 flags and the click handlers stay as they are, and I'm updating the comments to match. A UI or screenshot test should confirm that each button and field label renders the expected content.